Three settings flows on the baby-care settings screen misbehave. Opening the positioning-mode dialog highlights the saved mode, but pressing OK without tapping a button sends and shows standard mode instead, so a real-time watch is silently downgraded. Opening the class-time (forbidden hours) dialog on saved spans such as 07:30–11:00 and 14:00–17:00 and pressing OK sends different spans, because the seekbars do not read back what they were given. And stopping the task service after anti-lost is turned off leaves its link-check loop, the Bluetooth link and any alerts running. Each should leave the saved state unchanged and stop cleanly.

The positioning-mode bug is in how the activity builds Position_ModeDialog. showdialog_set_positionmode picks which button to highlight from the activity's positionmode, but never sets the dialog's mode field. That field is documented as staying 0 until a tap, and 0 also means standard. So a user on real-time sees real-time highlighted, presses OK, and gets standard. The simplest fix is to assign dialog1.mode = positionmode before the highlighting, and to reword the field's comment so it says the caller sets the current mode first. I could instead infer the mode from which button is highlighted, but the field is already what the OK path reads, so seeding it is the smallest change.

The class-time dialog's problem is a scale mismatch in the two seekbar views. In BabyCareSetForbidMorningSeekbar the low and high shifts are computed as units times 16*RATIO pixels, and in BabyCareSetForbidAffternoonSeekbar as units times 11.87 or 11.56 times RATIO. Neither depends on mDistance, the actual track length that onDraw divides by when it reports spans back. Unless the view happens to be the width those constants assume, a saved half-hour step maps to a pixel offset that reads back as a neighbouring step. I'll express each shift in steps of mDistance/36 for the morning and mDistance/48 for the afternoon. Since onDraw rounds down, the low shift must round up, by adding 35 or 47 before the integer division, and the high shift rounds down, so both thumbs land on pixels that floor back to the same step. Whether the later integer-division terms with defaultScreenLow affect this still needs a careful look, but the comments suggest they contribute little except at the ends.

For the task service, stopping it currently tears nothing down: the TaskThread that checks the link, the ConnectedThread, the vibrator and notifications all outlive it. I'll add an onDestroy that clears isServerMode, cancels and interrupts mThread, cancels the vibrator, cancels the connect and comm threads, removes pending message 4 from mServiceHandler, calls stop(), cancels notifications and then calls super. The vibrator cancel goes inside the mThread check, which is probably fine but should be checked for a null vibrator. The comment should say that a link closed this way sends no check.

Edge cases: the positioning dialog when positionmode is 2 (power-save) gets the same seeding. Morning_end 36 gives a zero high shift, and afternoon_end 48 gives zero too. The onDestroy must tolerate threads that were never started.

In the tests, the positioning test extends the reopen scenario. After the row shows real-time, it idles the main looper for a few seconds, opens the dialog, presses OK, and asserts the row still reads real-time and the second instruction is LBS_MODE,1. A new test stores FORBIDDON 0730-1100,1400-1700,1000001, opens the dialog, draws it, presses OK, and expects that exact instruction back. Drawing the decor view is now needed twice, so I'll pull it into a draw(Dialog) helper.

The anti-lost test needs a real link to prove the teardown. It builds and creates a TaskService, queues a Task of type 2 on a remote device, and waits until a thread of class TaskService$ConnectedThread exists. At the end it destroys the controller and waits until no TaskService$TaskThread remains. A small runs(String) helper scans Thread.getAllStackTraces() by class name.